The generated text-binding class doesn't build or work cleanly. It imports a nested `R$id` class and a `BindingAdapters` from an old package. It also can't receive its text through the generic variable-setting path of data binding. It should compile against current packages and accept its text variable like other bindings.

Right now `TextBindingImpl` imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. That is a binary nested-class name, not valid Java source for the R class. It also imports `BindingAdapters` from `app.support`, but the sibling bindings are converging on `app.ui.binding.adapters.BindingAdapters`. Finally, the class has no `setVariable` override, so a generic caller that sets variables by id gets nothing for this layout. I'll reference `androidx.databinding.library.R.id.dataBinding` fully qualified rather than import a nested class, and switch the adapters import to `app.ui.binding.adapters`.

For `setVariable`, I'll follow the pattern the other bindings use. Id 6 casts the value to String and calls `setText`, then returns true. Any other id returns false. Id 6 matches what `TextLabelBinding` uses for its text, which keeps the two consistent. The cast will throw if a non-String value is passed under id 6.

A test should check three things: `setVariable(6, "x")` updates the subtitle, an unknown id returns false, and the root view's `dataBinding` tag maps back to this binding.